The multi-item adapter that drives notification tips, calendar prices, card settings, countdowns, notes, sync messages, recurrence choices and work times does not build against its base adapter any more. Its overrides of getBindingClass, getItemId2 and bindItem declare different nullability from what the base expects. It also fetches strings and resources through a getContext() accessor that it can no longer reach. The adapter needs to compile again while every view type binds, labels and derives ids exactly as it does today. The sibling multi-type adapter has the same mismatch and should be brought into line too.

Today the adapter switches on viewType in three overrides. getBindingClass maps some types (8, 3 and others) to a class and leaves unmapped types (0, 1, 4, 6, 10) to the base result. getItemId2 derives a stable id per type: events without an id share -1 and notes without an id share 0. bindItem casts both binding and item per type and fills the views. Every string, plural, string array, theme lookup and date format in bindItem and in the event-binding helper goes through getContext().

These members no longer line up with the base class. The adapter declares getBindingClass as returning a non-null Class<*>, takes item as Any? in getItemId2, and takes a non-null Any in bindItem. The base probably declares the opposite on each. I infer it returns a nullable class, hands getItemId2 a non-null item and may hand bindItem a null. It probably exposes the context as a Kotlin property, so getContext() no longer resolves. The sibling MultiTypeAdapter has mismatches on the same three overrides, though its getItemId2 differs in the return type rather than the item parameter, which points to a shared cause in the base rather than a quirk of this file.

The least disruptive fix is to make each override match the base exactly. getBindingClass returns Class<*>?, getItemId2 takes item: Any, and bindItem takes item: Any?. Every getContext() call becomes the context property. I could make the base accept this adapter's current signatures, but other adapters already rely on the base's shape, and MultiTypeAdapter is being aligned the same way. Changing a parameter type in a subclass alone is not legal for an override, so matching is the only option for the parameters. No branch logic changes: the when blocks, casts, string resources and id rules stay as they are.

Nullability has edge cases. Now that bindItem can receive null, the per-type casts such as "item as CalendarPrice" fail with a NullPointerException on a null item. Today an item of the wrong class throws ClassCastException, as the comment in bindItem says. A null, if the base ever passes one, now fails with a NullPointerException instead. I leave that as it is and do not add silent skipping, because hiding a bad item would mask a wiring error. Making getItemId2's parameter non-null means its casts can no longer meet null, which is consistent. A nullable getBindingClass only matters for the unmapped types that defer to the base. Whatever the base returns there is passed through unchanged.

The event-binding helper further down needs the same getContext() to context change for its title fallback and recurring-index description. I also need to check that nothing else in the project calls these overrides expecting the old return type. It is probably just the base adapter, but that still needs a look.

A test should pin down that each mapped view type still yields the same binding class and that unmapped types defer to the base. Ids should stay the same: -1 for events without an id and 0 for notes without one. Bound text should match the existing resources. Worth pinning are the "no title" fallback for a blank note, the countdown "today" text at zero days with empty text for negative counts, and the "none" label for an empty recurrence choice. A null or mismatched item passed to bindItem should still throw.